In RepositoryCommunitiesPresenter, and in the other presenters that follow the same pattern, the two injected web services are held in fields called ws1 and ws2. Those names don't say which service is which, so anyone reading getCommunities or setTimeToRefresh has to check the constructor types to know which call comes first. I want the fields and constructor parameters to carry names that state the service they hold. Behaviour must stay the same.

The presenter takes a WebServiceConfigIni and a WebServiceRepositoryCommunities through its @Inject constructor. It stores them as ws1 and ws2. setTimeToRefresh copies the same UpdateTime onto both services. getCommunities shows progress, draws the cached list, then chains getConfigIni into getCommunities and draws the list again on success. Nothing is broken. The only problem is that "ws2.getCommunities" tells the reader nothing, and the comments have to repeat those opaque names. I'll rename the fields and parameters to configIniService and repositoryCommunitiesService. Naming them after the type is consistent and easy to follow, and I'll use the same convention in the sibling presenters: newsService, eventsService, notaService, repositoryCommunityService. Keeping "ws" with a suffix would still leave the reader guessing.

This is a pure rename, so call order, the flatMap chain, both local redraws and the updateTime assignments all stay exactly as they are. Dagger binds constructor parameters by type, not by name, so injection should be unaffected. The comments that mention ws2.getCommunities need the new names as well. Other presenters reference their own fields, and I'll rename those the same way, including CPUCoursePresenter, where the parameter is still called nota. Some presenters give updateTime to only one service or set it at a different point; the rename must not change any of that. I should search for leftover ws1 and ws2 references, including in tests. The existing presenter tests should pass unchanged, and should still confirm that getConfigIni runs before getCommunities and that both services get the interval.